The feedback message built in SettingDialog stores the first-startup timestamp in local variables called lTime and sTime. These Hungarian-style names hide what the values mean. The variables should be named for what they hold, so the mail-body code is easy to follow. The message must not change.

The method reads the long stored under "tp_app_first_startup_time", with a default of 0L. It wraps that value in a Date and formats it as "yyyy.MM.dd HH:mm:ss". The result goes on the "-激活时间：" line of the message. The names lTime and sTime only give a type prefix. A reader has to trace them back to the preference key to see that they are the first-startup time and its text form. I rename them to firstStartupTime and firstStartupText. I leave curDate alone, since it is used only once right away and its meaning is clear.

This is a rename only. The preference key, the default, the date pattern, the message order and the comment about leaving the auth token out all stay the same. When the stored value is 0, the output is still whatever the Epoch formats to in local time. Other dialogs, such as SignDialog and StartGameDialog, get the same kind of naming cleanup. No behaviour changes. At most, a test should check that the built message is byte-for-byte the same for a fixed stored timestamp.